The sprite loader for /a.bin fills a static array called LevelMap.levels. Its field names suggest level data: levelId, headerData, rowData, tileFlags, typeCodes, spriteBytes, spriteFlags, spriteParams. In fact the file holds one sprite set per actor type, made of modules, frames with part lists and boxes, and animations with steps, a loop flag and parameters. Anyone reading Actor's drawing and collision code, or the loader, has to translate these names in their head. Please rename the loader's variables, the data fields and the static array so they describe sprite sets. Behaviour and the file format must not change.

Today loadLevelSprites reads a count, then for each entry a type id, a block of 4-byte entries, and a list of "rows". Each row has one skipped byte, a one-byte length, length times 4 bytes and 8 more bytes. Then comes a list of "objects", each with a size byte, a count byte, count times 2 bytes, a flag byte and trailing shorts. The doc comment on LevelData already says what these really are: modules as image rectangles, frames as part lists plus a body box and an attack box, and animations as (frame, duration) pairs. Actor reads them that way too. It indexes LevelMap.levels by this.type, draws parts from rowData through headerData, and takes boxes from tileFlags. It advances steps using typeCodes as the step count, spriteFlags as the loop flag and spriteParams slot 0 as the speed. The only problem is the naming, which makes every call site misleading.

I can see two ways to fix this: add comments that map the old names to their meanings, or rename. Comments would leave Actor's code reading as "tileFlags[frame*8 + i]" for a body box, which is the confusion I want to remove. So I rename throughout. LevelMap.levels becomes spriteSets. In LevelData, levelId becomes type, headerData becomes modules, tileFlags becomes frameBoxes, and rowData becomes frameParts. typeCodes becomes animStepCounts, spriteBytes becomes animSteps, spriteFlags becomes animLoops, and spriteParams becomes animParams. In the loader the locals follow the same scheme: setCount, setIndex, moduleCount, frameCount, partCount, animCount, stepCount, animByteCount and setByteCount. I keep the class name LevelData to limit how far the change spreads. I also fix its doc line that calls typeCodes a frame count, because the value is really the number of steps.

The control flow must stay byte-for-byte identical. The byte accounting is the same: 2 bytes for the set count, then 4 plus the module bytes, 2 for the frame count, 2 per frame header plus parts and 8 box bytes, 2 for the animation count, 2 per animation header plus steps, 1 loop byte, and 2 per extra param. The extra param count is still (size - 1 - steps*2 - 1) / 2, written into slots anim*4 onward. The existing comment warns that more than 4 extra params spill into the next animation's slots. I keep that warning and only reword it with the new names. The load still returns 0 on any exception and leaves spriteSets partly filled. The note about a -1 from readByte at end of stream producing a negative array size and ending the load also stays true, so I keep it.

On edge cases, nothing moves. An empty frame list still allocates zero-length arrays, and Actor.draw still returns early when frameParts is empty. The (byte) casts on the step count and loop flag stay as they are.

Other code has to follow. Actor's data(), frame(), box(), speed() and draw() need the new field names. LevelData's field declarations and docs need updating, as does LevelMap's static field. MenuTest looks the field up reflectively by the string "levels", so it must switch to "spriteSets" or it will fail with a lookup error rather than a compile error. Other places may also reach these fields reflectively or by name, such as other tests or helpers, and I probably still need to search for the old names to be sure.

For tests, the existing MenuTest check that loading reaches step 16 with spriteSets non-null covers the rename. Ideally a test would also check that after loading, one actor type's animSteps, frameBoxes and animParams hold the same values as before. That would show the rename changed no indices.